The bidding wrapper base class marks its constructor's ad parameter with an unclear non-null annotation from `u188a` instead of the standard AndroidX one. Tools and readers therefore do not get the usual nullness checking. The ad must stay visibly non-null, since every forwarded call dereferences it.

Today `BiddingWrapper`'s constructor takes `@NonNull2 T t`, importing `NonNull2` from `u188a`, plus a slot id and an ad type. It stores all three in fields. The Javadoc already states the contract: the ad must not be null because every forwarded call dereferences `bidding`. The annotation that expresses this is an oddly named type in an unclear package. Lint and IDE nullness analysis probably do not treat it as a nullness marker, and the package may be going away as imports across the project are tidied, so relying on it is fragile. I am switching to `androidx.annotation.NonNull`, which tooling understands. That is better than dropping the annotation, because the Javadoc contract should stay machine-visible.

Only the import and the one parameter annotation change. Field assignment and behaviour stay the same. I still need to check whether any other references to `u188a.NonNull2` remain. A test needs nothing beyond confirming the class compiles and subclasses still construct normally.